On the bulk notification screen, reopening a bus's route dialog shows all its routes unticked, even those already picked. An admin cannot see what is selected or untick a route chosen by mistake, so the bulk message goes to the wrong routes. Reopening the dialog should show the earlier picks ticked, and unticking one should drop it from the recipients.

Today AdapterBus builds the route dialog's ListView in CHOICE_MODE_MULTIPLE and never restores check state. Earlier selections live in `params` as Notifications entries carrying a bus id and a route id, but the fresh list ignores them. So every reopen starts blank, and a tap on an already chosen route looks like a new tick. I'll walk `routes` against `params`. Where the bus id matches and the first route id, as a string, equals the row text, I call setItemChecked before attaching the listener. Then the list's own toggle turns that row off and `isChecked()` reports false. The click handler also reads the row through `lv.getChildAt(position)`. That index is relative to the visible children, so it breaks once the list scrolls, and I'll use the clicked `view` instead.

A test should tick a route, reopen the dialog and tap it again to untick it, then tick a route on a second bus and send. Exactly one bulk message should result, addressed only to the second bus's route.